Image loading still runs through the in-house ImageLoader2 wrapper in this search bar, including the drift-bottle icon for the "random" fans group. We want it to use Glide directly, like the other views being moved, so the project depends on one image loader instead of two.

In FansGroupSearchBar the only use of ImageLoader2 is the "random" group branch. There it loads R.drawable.ic_drift_bottle into the avatar and then calls setShowBorder(false) on the AvatarView. The wrapper is being dropped across many views in favour of calling Glide itself. So this file needs its import swapped and that one call changed to Glide.with(getContext()).load(...).into(avatar). The chain is shaped the same, so no other line has to move, and the border toggle and the else branch stay as they are.

I won't keep a thin adapter around. The goal is to retire ImageLoader2, and a direct call fits how the other files are being changed. One thing to confirm is that avatar is an ImageView, or a type Glide's into() accepts. Glide can load a local resource id into it, so that part is fine. A quick check should show the random group still displays the drift-bottle icon with no border.